The payment branch of the electronic voucher (电子凭证) flow queries the payment page with an order id and a payment type. It should identify the user by access token and ID card instead, the same inputs the status query already has. The voucher page is also handed the user's ID card where it needs the business type, which comes from `HZActivityViewModel.type`, to know which flow it is in. The loading-state events also go through a separate client bus, and they should reach the subscribers on the default EventBus. Without these fixes the payment H5 page can open with the wrong context, or the loading spinner can get stuck.

Today `PayH5QueryTask` is built with `payType` and `orderId`. If there is no location, it returns before posting anything. Otherwise it posts the loading-on event through `ClientRegistry.eventBus()` and sends `PayQueryBlock` with a "longitude,latitude" string and the `orderId` through the generic `repository.request(..., PayH5Request)`. It then lets `EventResultHelper.checkResponse` decide against "200", and that call also gets the loading-off event. On success it starts `DzpzActivity` with a `DzpzBundleData` that carries `response.data`, `viewModel.idCard` and the coordinates as separate strings.

The need comes from the caller. `queryDzpzState` now stores `type` and `idCard` on the view model and dispatches on type: "0" for the QR code, "1" for payment, "2" for prescription. It holds an access token and an ID card, not an order id, so the task's constructor should take `accessToken` and `idCard`. The query becomes `repository.queryPayH5(accessToken, idCard, "lon,lat")`, keeping the same coordinate format. The voucher page has to tell these flows apart, so the third bundle field should be `viewModel.type`, not `viewModel.idCard`.

For events I use `EventBus.getDefault()` for both the loading-on post and the event given to `checkResponse`, matching `QrCodeH5QueryTask` and `DzpzMainViewModel`. Keeping `ClientRegistry` here would leave loading on one bus and its subscribers on another. `DzpzBundleData` now comes from `com.wy.gxyibaoapplication.compose_ui.main.dzpz`, so the import follows it. The QR task gets the same bundle-field change, which keeps the two launch paths consistent.

The early return on a null location stays, so that case still posts no loading state and sends no request. The non-"200" path still returns without starting an activity. Anything else that constructs `PayH5QueryTask` with the old arguments needs a look. A test should check four things: `queryPayH5` receives the token, the ID card and "longitude,latitude" in that order; both loading events go to the default bus; the bundle carries `viewModel.type`; and no activity starts when the code is not "200" or the location is null.